The registration tests spend two separate tests on the client-side checks: one for an invalid email and one for a blank password. Each builds the screen and submits separately. One test should cover both checks and still prove that neither submission reaches the server.

Right now invalidEmailShowsTheEmailError submits "ann@" with "secret" and checks the email field's error. emptyPasswordShowsThePasswordError submits "ann@example.org" with a blank password and checks the password field's error. Each asserts that requests is empty. The two tests differ only in their inputs and in which field and string they check, and each pays for its own submit. The broader test suite is being tightened in the same pass, so I am folding them into invalidEmailOrEmptyPasswordShowsItsError. It calls submit twice and keeps each error assertion against its own field and string resource.

One empty-requests assertion at the end is enough. requests probably collects every request made during the test, so if it is still empty after both submissions, neither one went out. I should confirm that submit and the setup do not clear requests between calls. Otherwise the single check would only cover the second submit. The test has to show that each invalid input produces its own field's error text and sends nothing.